The location plugin's background polling mixes up callbacks and never cleans up after itself. When any other plugin action runs while a "get" or "scan" poll is active, later location points go to that newer call's callback instead of the one that started the poll. Calling "scan" again leaves the earlier scan loop running forever, and the stale-result restart keeps firing on every reading once it has triggered. Each poll should report only to the call that started it. A repeated "scan" or "get" should replace the running poll, not add another one.

Right now execute stores callbackContext.getCallbackId() in the field id on every call, whatever the action. The "scan" and "get" threads read that field when they send each PluginResult. So a later call, even an unrelated one like "getMapLocation", redirects every later point from an already-running poll to the wrong callback. The fix is to capture the callback id in a final local at the top of execute and let each thread's Runnable close over it. Once nothing else uses the field, I can drop it. I need to check that the rest of the file, for example the map-result handling that uses mapCallBack, doesn't depend on id.

The "scan" loop is while (true). Each "scan" call creates a new Thread and assigns it to _t, and the old one keeps sending points every three minutes. I'll make ownership explicit: the loop runs only while _t == Thread.currentThread(). Before creating the replacement, I'll interrupt the previous _t so it wakes from its sleep rather than finishing a three-minute wait. I also need to check that the sleep's catch either rethrows or lets the loop re-test its condition. Either way the identity check ends it. I prefer this to a second boolean flag like getLocationLoop, because a flag can't tell two generations of thread apart: a new scan would set it back to true before the old thread saw it cleared. "get" gets the same identity condition on t alongside getLocationLoop, so "range" still ends it and a later "get" also retires the earlier loop once its current sleep finishes. For "get" I'm not adding an interrupt, so the old thread may stay asleep for one more interval before it exits.

Since these fields are written on the Cordova thread and read from the pollers, _t, t and getLocationLoop have to become volatile. Otherwise a poller might never see that it was replaced, or that range cleared the flag.

The comments already note that temp and i are shared by both threads. The increment, the compare-and-assign of temp, and the restart of mLocationClient can interleave between a scan thread and a get thread. I'll wrap that block in synchronized (LocationPlugin.this) so they take turns. There's also a real logic bug here: once i passes 2 it is not reset until the result changes, so every further identical reading calls stop, InitLocation and start again. Resetting i to 0 inside the restart branch makes the rule mean "every third repeat", which is what the comment describes. Sending the PluginResult can stay outside the lock, because it touches no shared counter state.

Edge cases: the first scan has _t null, so the interrupt is guarded. A thread replaced between its condition check and its send may emit one last point, but that point goes to its own captured id, which is correct. mLocationClient is reassigned inside the locked block. Other reads of it elsewhere in execute don't take the lock, which I think is acceptable here, but it's worth a look.

The test should pin down both behaviours. After "get" reports a point, calling "getMapLocation" and waiting for the next point should still show the "get" callback id in the message. For scan, I'll read the private _t by reflection, issue a second "scan", check that the new thread reports, then join the first thread briefly and assert it is no longer alive. The existing "range" test should keep passing, with no messages after the loop stops.